In the "my collect" list, a saved doctor photo that holds a single image can show a rating icon, reporter icon, colleague label and image-position label that do not belong to it. This is most likely left over from whatever the recycled row showed before. The row with no pictures can also show the rating, reporter and colleague markers. Long-pressing the info area of a single-photo item should offer to remove it from the collection, as other collected items do, and tapping that area should do nothing.

`photoView` binds a single saved photo. It loads the base and tagging images and fills the comment, praise and remark text. It never touches `mImageRating`, `mIvReporter`, `mTvColleague` or `mTvDoctorImagePosition`, and it never touches the listeners on `mLinearDoctorInfo`. Because the item view is reused, whatever state a previous binding left on those views stays. The branch that hides `mSinglePic`, `mSinglePicTag` and `mNineGridlayout` likewise leaves the rating, reporter and colleague views alone.

I'll reset these views to `GONE` in both places. In `photoView` I'll also clear any click listener on `mLinearDoctorInfo` and add a long-click listener that calls the existing `unCollectInfo` with the bound result bean. The listener needs that bean, so the `object` parameter becomes final.

I prefer setting visibility and listeners on every bind over resetting them once at inflation. A recycled row would defeat a one-time reset, and each bind has to leave the row in a known state. The long-click handler returns false, the same as the behaviour I'm adding. With the click listener cleared, that should not trigger a tap action on this area, but I still need to check how `unCollectInfo` presents its prompt.

Other code that sets those views visible still needs a look, such as other item types or a multi-photo path. I'm not changing `mTvDoctorImagePosition` in the empty branch. A test should bind a row that shows the badges, rebind it as a single photo, and check that all four views are gone. It should also check that a long press on the info area starts the un-collect flow for the right bean and that a plain tap does nothing.